The wheel picker dialog is hard to read and use from the search screens. Its listener callbacks have vague names (left click, right click, value selected), and callers open and close it through calls whose names are unclear. I want a readable, consistent picker API used the same way on every screen, with picker behaviour unchanged.

In this activity, the listener registered on `w` with setOnWheelSelectListener implements onClickLeft, onClickRight and onValueSelected. Each one closes the picker through `w.b()`. onValueSelected then switches on TYPE to fill fields such as tvWarehouse. showDialog opens the fragment with `dialog.a(j(), "")`. The names `a`, `b` and `j` are unclear, but they probably mean show, dismiss and the support fragment manager. The standard `dismiss()` and `show(getSupportFragmentManager(), "")` say this plainly and keep the same empty tag. The callbacks take the names that describe what they do: onCancel, onRightClick and onConfirm.

The listener interface is shared, so renaming its methods breaks every anonymous implementation at once. StoreinListSearchActivity, StoreoutListSearchActivity, warehouseStockListActivity and ClothLabelPrintActivity all have to move together. Some of them still register through setWheelDialogListener or OnWheelDialogListener, and those need to change to the same setter and interface. The fourth callback between these stays as it is. A test should check three things: confirming sets the text for the current TYPE, cancel and the right button only dismiss, and the dialog still opens.